The custom image view that lets users outline or paint a mask reads its XML attributes by bare numeric position (0 through 7). It also marks "no finger touching" with a literal -1. This works only while the order of the attribute declarations stays exactly as it is. If someone reorders or adds an attribute, the view silently reads the wrong values for mode, stroke widths, snap distance, colors and so on. The code should look up each styled attribute and the no-pointer state by its meaning, so it stays correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaskImageView and then pulls values with hard-coded indices. Index 1 is the mode, with OUTLINE as the default. Index 5 is the minimum move delta, 4 the outline snap distance, 2 and 3 the normal and expanded stroke thickness, 0 the color state list, 6 the over-mask distance and 7 the fill-on-mask-complete flag. Those indices are only valid by coincidence of declaration order. Nothing ties them to the styleable. Similarly, mActivePointerId starts at -1, and only the comment explains that this means MotionEvent.INVALID_POINTER_ID.

The fix is to use the generated R.styleable.MaskImageView_* index constants and MotionEvent.INVALID_POINTER_ID directly. The mapping follows from the current index-to-field pairs: mode, minMoveDelta, snapClosedDistance, strokeWidth, expandedStrokeWidth, android_gestureColor, overMaskDistance and fillOnMaskComplete. The color entry is the framework attribute android:gestureColor, so its constant carries the android_ prefix. I keep every default value exactly as it is (OUTLINE, 0, false) so behaviour does not change. Other spots in the project that use bare numbers, such as tool type 1 and API level 16, probably deserve the same treatment with their named constants. The -1 comparisons elsewhere in this view's touch handling still need a look.

For testing, I'd inflate the view from a layout that sets each attribute to a distinct value. Then I'd assert that each field receives its own value, not a neighbour's. I'd also check that a fresh view reports no active pointer.